When an RPTStateEvent is serialized and read back, its flushing flag is lost and always comes back false, even if the event was flushing when written. The flag should survive the round trip like first and last do, so a restored event behaves the same as the original.

Right now writeExternal writes the inherited group data, then first, last, percentsComplete, stateQuery and a boolean saying whether an event context is present. readExternal reads them back in the same order. The comment says outright that flushing is not written and therefore comes back false. An event that was flushing when serialized comes back as an ordinary one, which probably changes how it is handled after it is read back. I'll write flushing right after last and read it in the same position. Keeping it next to the other boolean flags matches the class's existing layout, and both methods must change together because the field order has to match exactly.

Inserting a field changes the stream format. Any data serialized in the old layout will no longer read correctly, so I still need to check whether such streams are ever persisted or exchanged between versions. If they are, a version marker would be needed. I'll update the Javadoc and drop the stale comment. A test should serialize an event with flushing true and one with flushing false, read each back, and assert that flushing, first, last, percentsComplete and stateQuery all match.